Several bottom-sheet dialog fragments, NoScheduleDialogFragment among them, open expanded by passing the bare number 3 as the sheet state. Readers can't tell what that means without looking it up. The intent should be readable at the call site, and the behaviour should stay exactly the same.

In onCreateDialog, NoScheduleDialogFragment builds a BottomSheetDialog with the fragment's theme. It calls getBehavior().setState(3), then sets a peek height of 1000. The 3 is the Material library's expanded state, but nothing in the code says so. The same magic number appears in ReceptionRateDialogFragment, SelectPaidOfferDialogFragment, SelectScheduleDialogFragment and the Kotlin ChangedPriceDialogFragment. In SelectScheduleDialogFragment the only thing that documents it is a comment. I'd rather have the code name the state than keep a comment that can drift.

The fix is to reference BottomSheetBehavior.STATE_EXPANDED and add the import in each file. I'll also reword that SelectScheduleDialogFragment comment so it no longer explains the number. The constant resolves to the same value, so runtime behaviour doesn't change, and the peek-height calls stay untouched. I'm not adding a shared helper. The calls are one line each, and the per-dialog peek-height differences make a common factory more noise than help. Nothing new needs testing. An existing check that the dialogs open expanded should keep passing.